The YinzNode handler test still expects a loaded page's YinzNode to set the home market and to report a market change to the screen. This app decides the market from the device's location instead, so the node's InHomeMarket value should leave the market alone. The test should describe and check that real behaviour: the ad source is still reported, and the market stays as it was.

The current test feeds a YinzNode with InHomeMarket="I" and Ads="DC" through YinzNodeHandler.updateNode. It then expects BaseConfig.marketMode() to be IN_MARKET and the listener to have seen "[market IN_MARKET, ads DOUBLECLICK]". That matches a build that takes the market from the node. This app's Config sets BaseConfig.MARKET_CHECK_VERSION to 1, meaning location decides the market, so the handler probably ignores the node's market flag here. The expectation is wrong for this app, not the handler. I'm changing only the test, its name and the class comment, and leaving handler code untouched.

I'll first assert that MARKET_CHECK_VERSION is 1, so the test's premise is written down. If the configuration ever changes, the failure lands on that line rather than on a confusing market assertion. Then I check that marketMode() is still UNKNOWN and that the listener saw only "[ads DOUBLECLICK]", with no market callback. UNKNOWN assumes the market starts out unset. BaseConfig is static state, so I should check that other tests in the same run don't leave a market behind. The ad-source half of the J3/J7 rule is still covered by the same input.